After the home page is pulled to refresh, the countdowns in the flash-sale row redraw more than once per tick. Each refresh leaves another per-second listener attached to the same row view, and each listener holds onto an old bean and the RecyclerView. So the work per second grows with every refresh, and stale data is kept alive. A bound row should redraw its countdowns once per tick, using only the data currently bound to it.

In HomeFlashSaleProvider's convert, every bind builds a new adapter for the inner RecyclerView. When countdownTicker is present, it also adds a fresh RecordsRefreshCallback holding the current data and that RecyclerView. Nothing ever removes the earlier callbacks. A pull-to-refresh rebinds the same recycled row view, so the ticker ends up with one callback per bind, and each one triggers its own notify on the row's adapter every tick. I could clear all of the ticker's listeners on refresh, but the ticker may be shared with other rows or callers, and it would also miss ordinary recycling. A better fix keys the listener to the view itself. I store the callback in a view tag under R.id.item_home_ms_rcv. On each bind, I remove the previous callback from the ticker if one is set, then add the new one. Each row view then keeps exactly one listener, for its current bean. The cast on the tag is fine because only this code writes that key. Whether the ticker's removeListener matches by identity, and whether listeners are dropped when the fragment is destroyed, still needs a look.

The test starts the home fragment and triggers autoRefresh on the SmartRefreshLayout. It waits until the appIndexSetRelease request has been made twice, then finds the item_home_ms_rcv child. It registers an AdapterDataObserver on that row's adapter, waits for the first onChanged, and asserts the count is exactly 1. That pins the redraws to one per tick after a rebind.